The club page's scoreboard fragment no longer fits the scoreboard view contract it implements. That contract now uses different callback names for loading, editorial taps, store prompts, date lookup, diff results and video launches, and it asks for several callbacks the fragment does not provide. The fragment needs to satisfy the current contract while keeping its behaviour: a horizontal pager showing one game card at a time, a reload view when there is nothing to page through, and the same store, editorial and video handling. Until then the club page cannot be built with the shared scoreboard presenter.

The fragment currently overrides a set of methods that no longer match the interface: onEditorialItemClicked, showProgress, onDatesLoaded, openStore, getSelectedDate and launchVideoForResult. It also marks onRefreshComplete, onGamePkSelected, showPagerOrReload, onDateSelected and getScheduleIndex with @Override. The contract has probably moved to the naming the main scoreboard screen uses and dropped those five. The method bodies are still correct. Only the names, the annotations and the set of callbacks are out of step.

So I rename rather than rewrite. The bodies stay as they are under openEditorialItem, setLoading (with its isDetached guard), applyDiffResult (which still checks scoreboardPresenter.getItemCount() and shows the reload view when there are no dates), onPlaystoreConfirmed (which still calls storeLauncher.launch), getDate (which still returns null) and startVideoForResult. I keep the five methods the contract no longer declares and only remove their @Override. showPagerOrReload is still used internally, and the others are harmless. Deleting them might break callers inside this class or elsewhere, and that still needs a look.

The new callbacks need values that suit a pager, not a list. getPageType and getLayoutMode both return 1. What 1 means to the presenter is unclear from here, so I will check the constants the presenter compares against, and add a comment that the club page shows scoreboard cards one at a time. setExpandedGame does nothing because pager cards don't expand. onPlaystoreCancelled does nothing because the fragment has nothing to undo. showEmptyState passes its argument straight to showPagerOrReload, so empty means the pager is hidden and the reload view is visible, which matches what applyDiffResult already does. scrollToPositionDelayed stores the position in selectedDateIndex and posts scrollToSelectedIndex on gamePager after 200 ms. This reuses the same scrolling path the fragment already posts elsewhere instead of adding a second one.

There are edge cases. A delayed scroll can fire after the view is gone, so I should check whether scrollToSelectedIndex handles a detached fragment the way setLoading does. A position past the pager's item count also depends on how scrollToSelectedIndex clamps it. With getDate returning null, the presenter has to handle a missing date. That was already true with getSelectedDate, but it is worth confirming.

Tests should check the following. showEmptyState(true) hides gamePager and shows reloadView, and false does the reverse. scrollToPositionDelayed updates selectedDateIndex and scrolls after the delay. onPlaystoreConfirmed launches the store. openEditorialItem delegates to editorialNavigator. setLoading does nothing once the fragment is detached.